OtpViewModelLambda, the callback class behind the OTP screen and promotion details, still uses Pair, Unit, Function1, Lambda and Intrinsics from short, unclear packages (al, nl, ol) with terse members like pair.n, Unit.a and Intrinsics.b. Sibling callback classes are moving to the standard Kotlin runtime types. This class should do the same, so the pairs and results it passes around match theirs and the code reads clearly. Behaviour must stay the same.

Right now kind 0 casts its argument to a Pair. It checks the first element against "OTP" with Intrinsics.b(pair.n, ...). On a match it consumes the Event in pair.o and, if the Resource is non-null, sets it on otpData with setIfNotEqual. It returns Unit.a either way. Kind 1 casts to a Map, null-checks it with Intrinsics.d and calls sendText on the PromotionDetailFragment's view model. The behaviour is fine. The problem is that every runtime type and helper comes from the al, nl and ol packages under unclear one-letter member names.

I'll switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Then pair.n becomes getFirst(), pair.o becomes getSecond(), Intrinsics.b becomes areEqual, Intrinsics.d becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. I won't keep local aliases, because the neighbouring classes are already producing and casting kotlin.Pair. A mismatched Pair type here would fail the cast at runtime, so this class has to move with them.

The semantics should carry over. areEqual is null-safe, so a null key still just skips the branch. checkNotNull still throws on a null map. The default branch, which widens any Number to a Long, stays as it is. The method this class overrides should probably be named invoke, as in the sibling classes; that still needs a look. A test should check that a non-"OTP" key leaves otpData untouched and the event unconsumed, and that an "OTP" key with a Resource sets otpData. It should also check that a null consume changes nothing, that kind 1 throws on a null map, and that both kinds return Unit.INSTANCE.